When a waiting test times out, such as the one where the watch gives up polling the phone for an assistant command, the failure only repeats the condition's label. Nothing says what the app was doing. Several test classes also keep their own copy of the same wait loop. Waiting tests should share one wait helper, and a timeout should show the app's diagnostics log.

The screen tests have their own static waitFor(what, step, done). It runs at most 500 rounds. In each round it sleeps 20 ms of real time and moves the main looper's clock on by step ms, then asserts with only the label. The shared until in WatchHost already has the same loop shape, counting t up by 20 ms to a limit of ms. It is gaining an overload that takes a step for the main looper's clock, and a failure there now reports the diagnostics from Prefs. The duplicate loops each assert with only the label, so the fix is to delete them and call that helper rather than add diagnostics to each copy.

For the assist test that waits on "polls given up", calling until with 10000 ms and a 500 ms step keeps the old budget. That is 500 rounds of 20 ms, with the clock jumping 500 ms each round so the app's poll timers fire. The helper checks done first and then once a round, so a condition that already holds returns at once, as before. With waitFor gone, the BooleanSupplier import is unused and goes. I still need to check whether Looper and Duration are used elsewhere in this file. The test should still see lastQuick become "Luce soggiorno|no" and the phone receive esito_assistente with id 987654.